Saving a game archive or the super system variables gives callers no way to tell whether the write worked, because the result of the save is thrown away. Callers need that outcome so they can warn the player or retry when saving fails.

Right now saveGameArchive(), saveGameArchive(int slot) and saveSuperSystemVariates() all return void. Each one calls sceneAddin.getSceneHolder().save with a record id, a slot (-1 in the no-argument and system cases) and a file suffix, ".dragofly" or ".fly". That call appears to yield a value the engine never passes on. The no-argument overload just forwards to the slot version, so it should forward the result too. I'm inferring from this that save returns a boolean success flag; I still need to check the holder's signature to confirm.

The least invasive fix is to change the three methods to return boolean and pass through whatever save returns. Throwing exceptions or tracking a last-save status field would be heavier and would force every caller to change. Existing callers that ignore the result still compile, so nothing else has to change. A test should check that a failed holder save gives false from each of the three methods and a successful one gives true.